The order-related model classes, including the refund request model, call into their libraries through short, unclear names such as `w.a`, `w.b`, `m.a`, `e.a`, `d` and `o`. Nobody can tell what these do without digging, and nothing ties them to the Kotlin standard library, Retrofit, Gson and OkHttp APIs the code actually relies on. The models should use those libraries' real public names, so the code reads plainly and builds against the standard artifacts. Request behaviour must not change: same keys, same optional fields, same indexed image keys, same upload part.

Right now `RequestRefundModel` does three things. It fetches an order's details. It submits a refund application. It uploads a single file. Each method gets an `IBaseApi` from the shared Retrofit instance, builds a parameter map, and passes it through `BaseApi.INSTANCE.getBaseMap` with a method name such as "wxapp.order.detail" or "order.refund.apply". The upload is the exception: it builds a multipart part named "file". All three then hand the call to a callback. The trouble is that every library touchpoint goes through an unclear name. The map is built with `w.a` or `w.b` over pairs from `m.a`. Blank checks use `e.a`. The callback type is `d`, and the upload result is `o`. Creating the service, enqueuing the call and parsing the media type all go through methods named `a`.

From how these are used, I can pin down what each one must be. The comment on the refund map says it has to accept `put`, and in this class only that map uses `w.b`. So `w.b` is the mutable map builder and `w.a` is the read-only `mapOf`. `m.a` builds key/value pairs, so it is `TuplesKt.to`. The callback takes a `BaseResult` or a JSON object, so `d` is Retrofit's `Callback` and `o` is Gson's `JsonObject`. On the call object, `.a(callback)` is the asynchronous `enqueue`. On the Retrofit instance, `.a(Class)` is `create`. On `MediaType`, `.a(String)` is `parse`. For `e.a`, the surrounding logic treats "null or `e.a`" as "leave this key out", which matches `StringsKt.isBlank`.

I am swapping in the real library names one for one rather than restructuring anything, for example replacing the pair-building calls with plain `HashMap` puts. A direct substitution keeps each request byte-for-byte the same and keeps this class in step with `OrderCommentModel`, `OrderDetailModel` and `ShoppingCartModel`, which get the same treatment. I also need to preserve the mutable/read-only split. `getOrderDetail` stays on `mapOf`. `refundApply` must use `mutableMapOf`, because it later puts "reason", "content" and the "imgs[i]" keys into that map.

There are a few edge cases to protect. "reason" and "content" are sent only when they are non-null and not blank. A whitespace-only string must still be dropped, which `isBlank` does, unlike `isEmpty`. Images go out as `imgs[0]`, `imgs[1]` and so on, in list order, and an empty list adds no keys. The upload keeps the "multipart/form-data" media type and uses the file's own name as the part filename, as `OrderCommentModel.uploader` does. The comment above the reason/content checks still mentions `e.a`, so it probably deserves a look.

Since every method carries `@Override`, `RequestRefundContract.IModel` has to declare the same `Callback` and `JsonObject` parameter types. Otherwise this will not compile. The presenters or views that pass callbacks in probably need the same type change, and they still need checking. The build also needs direct access to Retrofit, Gson, OkHttp and the Kotlin stdlib under their usual packages. That is probably already the case, but it is worth confirming.

A test should capture the map handed to `getBaseMap`, or the request body, and check the following. Order detail sends exactly "utoken" and "id". The refund apply sends "utoken", "id", "price" and "rtype". It omits "reason" and "content" when they are null, empty or whitespace, and includes them otherwise. It produces one "imgs[i]" key per image, in order. The upload test should confirm a single part named "file" with the file's name. The same tests should also confirm that the callback is invoked through asynchronous enqueue, not a blocking execute.